The text field in the tag form section shows the wrong content in its label slot: it gets ComposableSwitch's default value instead of the placeholder composable meant for this field. The field should show its proper placeholder so users know what to type there.

Right now TagFormSection calls ProtoFieldRegistry.TextField with the current string, the remembered change callback and the focus modifier. In the label position, just before the null visual transformation and the style and actions, it passes ComposableSwitch.defaultValue. That reference is probably not the composable meant to draw this field's placeholder, which is why the wrong thing shows. The fix is to point that argument at the placeholder lambda that ComposableSwitch holds for this purpose. I still need to confirm it exists there and has the composable type the slot expects.

I could instead build the label inline with a remembered lambda, the way MealPlanNameField wraps its NamePlaceholderContent. That field's label captures the submitting state, though, while this placeholder captures nothing. A shared static lambda is enough here and avoids rebuilding it on recomposition. Every other argument, including the changed and default masks 100663296, 6 and 127736, stays the same, so the label slot is still marked as provided. A test should check that the field renders the intended placeholder when it is empty, and that typing still goes through the remembered callback.